The portal controller no longer builds against the classes around it. It still calls methods and constants under names that have since changed. It marks several methods as overriding the portal view when the view may no longer declare them. It refers to an unclear object when loading the profile restore page. Behaviour that other parts of the portal rely on is also missing: updating the user's name and email, logging out and removing the profile, opening the password reset page when a new password is required, and computing the per-state texts on e-product items. The controller needs to compile and provide all of this again.

The controller's wizard getters are named getCourseWizard and refreshScenarioView2. The second name says nothing about returning the onboarding wizard. The data migration calls SyncManager.importData, and the asset stage fallback uses AssetStage.PRODUCTION. The runnable that shows the profile restore page calls loadHtml on highlightKey, a name whose meaning is unclear; everywhere else, pages load through getWebView().loadHtml. Many handlers, from finalizeLogin, executeRequest and showLogin to onAccountLinked and the various on…Requested callbacks, carry @Override. updateCourseLabels computes label codes before switching to the UI thread, so it probably depends on per-state label getters that this class would have to define.

The cause is probably that the collaborators moved on while this class did not. SyncManager now exposes importCourseDataFor, the enum constant is PROD, and PortalView probably no longer declares these hooks as overridable. Other code probably also expects the controller to offer certain pieces itself: user update handling, logout, the forced password step, mandant change handling, classification lookup, and the label getters. I still need to check each caller against the new names, including every caller of the two wizard getters, which become getDiagnosticController and getOnboardingController.

I will add the missing pieces to the controller and not push declarations back into PortalView. Re-adding abstract hooks there would tie the view to controller details again. For the same reason I will drop @Override on methods the base class no longer declares. For the item labels I will use a small value type holding a code string. The page's ILP_UpdateCourseActionButtonStates already treats an empty code as "hide this element", so every getter but getHtmlId reduces to shown-or-empty, and that fits a single localizedLabel helper. I will rename the getters and not keep aliases, so no stale name survives.

Edge cases need care. In logout, the current profile id must be read before resetToInitialProfile, because afterwards the current profile is the initial one. The order is: authentication logout, removing the id from the workspace, writing the workspace, the reset, and finally deleting the profile. For the forced password step, a null agent or an empty PASSWORD_RESET_URL logs a warning and returns, and a failure to open the browser is logged. The user update first checks the network and sends blank fields as empty strings so they keep their values. I need to confirm that handleUpdateFailure clears the loading spinner, since only the success path calls completeLoading. In the label rules, INSTALL_INCOMPLETE counts as both installed and downloadable. UPDATE_AVAILABLE shows "update" instead of "download". The excerpt label only appears when the product is not installed. A state description appears only when localizing the derived key gives something other than the key itself.

collectClassifications removes duplicates through a HashSet and then sorts the result. That relies on ILPClassification having consistent equals, hashCode and natural ordering, which I still need to verify. fetchClassifications queries by the current mandant and the language filter. onMandantChanged clears both the classification and the subclassification filter, because those belong to the previous mandant's catalogue.

Tests should pin down each label getter for every EProductState, including the two overlapping states and the fallback for a missing description. They should cover the logout order with the id captured before the reset, and the forced password path with no agent and with an empty URL. They should check that collectClassifications removes duplicates and sorts, and that a mandant change clears both filters. A compile check of the renamed getter callers belongs in as well.